App builds its dependency component through a class called b_2 that is imported from the com.google.gson.internal package. Its two fields are named a and b. A shared auto-scroll runnable has the same kind of name and sits in androidx.activity. Nobody can tell what these classes do or who owns them. They should get descriptive names and live in packages that belong to the app.

Right now App's lazy component creates a b_2, puts AppModule into field a and NetworkModule into field b, runs BuilderChecks.checkRequirement on each one, and then constructs ActivityComponent from the two cast values. The builder is only a holder for two modules that sits in a gson-internal package, and the letters a and b hide which module goes where. I am adding a plain holder in the di package, next to ActivityComponent, with nullable appModule and networkModule properties. App will use it and keep the same checks and the same construction order. The casts are still needed because the properties are nullable, and checkRequirement still runs on each module before the component is built. I considered keeping the class and only renaming its fields, but that would leave it in a package the app does not own.

The runnable named b_2 in androidx.activity gets the same treatment. It becomes AutoScrollStarter in a runnables package, and DashboardPresenter and APMDashboardPresenter construct it with kinds 13 and 12. I still need to search the project for any remaining references to either old class. A test should check that the component builds with both modules set and that BuilderChecks still runs for each module.